Click-interrupt analytics events, such as CAR_TAX_RRT_OTH_CONFIRM_CLICK_INTERRUPT, build their "TIME" parameter through an unclear helper and a custom parameter type. These should use the standard AndroidX way of building a bundle, so that every tracked click builds its parameters the same way.

Today the confirm-click branch in CarTaxConfirmClickListener wraps the current hour in an AnalyticsParam keyed "TIME". It passes that to d_2.a to get the argument for AnalyticsTracker.logEvent. Then it calls showTermsConfirm. The helper's name says nothing about what it does, and the same pattern repeats across many click handlers: OSS steps, cert info downloads, target selection, car registration. AnalyticsParam is imported from four different packages across these files. I would rather not add yet another local helper. androidx.core.os.BundleKt.bundleOf with a kotlin Pair builds the bundle directly and is clear about what it produces.

I'll make the same swap in every handler so the key "TIME" and each event name stay exactly as they are. Logging still happens before the dialog or download starts. The d_2 and AnalyticsParam imports go, and Pair comes in. I still need to check whether AnalyticsParam or d_2.a has other callers before deleting them. A test should check that the logged bundle holds "TIME" with the value from ErrorLogger.currentHour() under the unchanged event name.